The result shader leaks GPU resources in two places. A readback pixel buffer is left mapped and never deleted when the GL surface has detached before the bitmap is built. After release, the shader still looks initialized even though its textures and framebuffers are gone. Both should be cleaned up correctly.

In the async readback path, `getResultBitmapAsync` reads into a PBO, then on main, inside a block synchronized on `GLSurfaceView::class.java`, checks whether `canvas.glSurfaceView` is still attached. If it is detached, the block returns from `launchOnMain` early. The comment says the callback then never fires, but the PBO is also never unmapped or deleted on that path, so each detach during a readback leaks one buffer. The fix is to queue `GlUtils.unmapAndDeletePbo(pbo)` through `canvas.runAction` before returning. GL calls must run on the GL thread, so I can't delete it directly from main. I should still check whether `runAction` runs at all once the view is detached, and whether the normal path already frees the PBO the same way.

Separately, the release routine deletes the pass textures and framebuffers but leaves `initialized` true. Any later use would skip setup and touch deleted handles. Resetting `initialized = false` there lets it set up again on next use. A test should check that the PBO is freed when the view detaches mid-readback, and that after release a new use runs initialization again.